The test class PayAndSeekBarTest includes a test that drives WXPayEntryActivity with fake WeChat pay responses through the static PayCallbackHolder.callback. It sits beside the seek bar and WeChat login tests, and it is the only reason the class depends on the pay classes. That test should leave this class, along with the imports only it uses. The seek bar and login tests must stay as they are. The goal is a class that checks only the seek bar and login, with no pay-side setup and no shared static state that can outlive a test.

Right now weChatPayAnswerReachesThePayingPage puts a lambda into the static PayCallbackHolder.callback. It then builds WXPayEntryActivity with Robolectric and feeds it one PayResp with ERR_OK and one with ERR_USER_CANCEL. It expects the recorded results to be true followed by false. The holder is cleared only after assertEquals runs. If that assertion fails, the callback stays set for whatever test runs next in the same process. That is probably the weakest part of having the test here. The other tests in the class deal with IndicatorSeekBar tick texts and the WeChat login hand-off through WXEntryActivity and LoginMessageEvent, none of which need pay types.

I can see two ways to handle it. One is to keep the test and move the reset into a finally block or an @After method. The other is to drop it from this class. The surrounding test files are being regrouped by feature, so pay handling fits better with whichever tests cover the purchase screens than with the seek bar. I will remove it here. I still need to check whether another test exercises WXPayEntryActivity.onResp. If none does, it should be added there rather than lost.

After the method goes, the imports of PayResp, PayUtils, WXPayEntryActivity and pay.PayCallbackHolder are unused and have to go too. BaseResp stays because the login test still uses BaseResp.ErrCode. ArrayList, List, Robolectric and SendAuth are probably still used by the remaining tests, but I should confirm that before touching them. Otherwise the class keeps its RobolectricTestRunner setup unchanged.

For verification, the remaining tests must still compile and pass. The seek bar test should still see three tick texts and "强" at progress 100. The login test should still hand a granted code on and sign nobody in when the user cancels. Nothing in this class should touch PayCallbackHolder any more.